The generated nano-protobuf message classes, including UiElementEvent, call the runtime through unclear single-letter methods such as a(), g(), p(), e() and b(). They also override a set of odd copy hooks. These names do not match the public protobuf nano API, so the classes cannot be built or maintained against the standard runtime, and it is hard to see what each call does. The messages should use the runtime's named reading, writing, sizing and cloning methods, and declare the checked IO errors that API throws. Parsing, serialization and copying should behave exactly as they do now.

Today readFields loops over tags from input.a(). For field 1 it saves the position with p(), reads an int with g(), and checks it against the accepted UiElement ranges. A rejected value is sent back with e(value) and storeUnknownField. Field 2 is stored as read, field 3 is read with i(), and field 4 is the nested asset. The size method a() must agree with writeTo. It uses b() for the two int fields, computeStringSize for name and c() for asset, while writeTo uses overloaded a() calls plus writeString. Copying goes through three overrides, b(), c() and clone(), which all return copy(), and copy() calls super.b().

The cause is that these single-letter names are not the nano runtime's API. The runtime names the same steps readTag, readInt32, readString, getPosition and rewindToPosition. It names computeInt32Size, computeMessageSize, writeInt32, writeMessage and computeSerializedSize for sizing and writing, and clone for copying. Those reads and writes throw java.io.IOException. So readFields and mergeFrom must declare it, and writeTo should declare IOException in place of OutOfSpaceException, as the runtime's writeTo probably does. I map each call by what it does where it is used. The overloaded a(n, x) in writeTo is the hardest: for element and action it writes an int32, and for asset it writes a message. I want computeSerializedSize to pair each field with the same kind of call as writeTo, under the same null checks, because a size that does not match the bytes written breaks any enclosing message.

For copying I could rename each of the three overrides in place. But once b() and c() go away, nothing calls them. A single clone() with the covariant return type ExtendableMessageNano covers what the old Object-returning clone() did. So I keep one override that delegates to copy(), and copy() calls super.clone(). The CloneNotSupportedException catch stays, since the superclass clone probably still declares it. Leaving three methods would just keep names the runtime does not know.

The enum path needs care. The position saved before readInt32 must be the one handed to rewindToPosition, so storeUnknownField sees the whole original varint. Values outside 0, 1, 1000–1007, 2000–2021 and 3000–3014 must still end up in unknown field data and leave element unchanged. Action is not checked against any enum, so it keeps storing any int. Unknown tags still go through storeUnknownField, and the superclass data is still written last.

The same renaming has to reach every sibling message class, so the package builds as a whole. KeyboardEvent, KeyboardText and ViewConfig need it, including repeated fields via getRepeatedFieldArrayLength. ViewConfig's constructor should set unknownFieldData and cachedSize, and its public entry point should become mergeFrom delegating to readFields. Some comments still refer to a() and input.a() and probably need a look so they match the new names.

Tests should pin these points down. A round trip of every field should survive, with asset as a nested message. computeSerializedSize should equal the number of bytes writeTo actually produces, with and without each optional field. An out-of-range element should be kept as unknown data and re-emitted, with element left as it was. A repeated scalar should keep its last value. A clone should be equal to the original but independent of it. Parsing truncated input should surface an IOException rather than a silent partial message.